The player-core scoped DI module no longer compiles against the reworked player factory. Its two bindings, for the plain player and the IMA-ad-supported player, still pass arguments under the factory's old parameter names, and they still pass a debug-logging switch that the factory no longer takes. The module should build both players with the same inputs as before: the view from the resolution parameters, the autoplay-on-complete, cache-enabled and cache-size values from their qualifiers, the start-event state container and the config provider. Both players should start with sound on, so the app's player screens build and play again.

Today both factory bindings in `playerCoreScopedModule` call `PlayerFactory.create` and `PlayerFactory.createImaAdSupported` with named arguments `layout`, `enableAutoPlayOnComplete`, `enableCache`, `maxCacheSizeBytes`, `enableDebugLog = false` and `configProvider`. The factory now names these `display`, `autoplay`, `cacheEnabled`, `cacheSize` and `playerConfigProvider`. It no longer takes a debug flag. Instead, `PlayerConfigProvider` carries `isDebug()`, which defaults to false. The values the module resolves are still correct. Only the names it binds them to, and one argument, are out of date.

So the fix is mostly renaming. The view still comes from `params.getOrNull(FwPlayerView::class.java, "")` and keeps the same "No value found" error. The autoplay, cache and cache-size values still come from `AUTO_PLAY_ON_COMPLETE_QUALIFIER`, `ENABLE_CACHE_QUALIFIER` and `MAX_CACHE_SIZE_IN_BYTE_QUALIFIER` using `javaObjectType` keys. `createKey` boxes primitive classes anyway, so those keys match whatever registers them. The start-event state container and the ImaAdListener lookup stay as they are. The one argument the module passes as a constant changes: the plain player now gets `isMuted = false` and the IMA player gets `isVolumeOn = true`. I don't like that the two factories express "sound on" in opposite polarity, but that is the factory's API, not this module's. I'm not going to wrap it here.

Debug logging is the part to think about. Previously the module forced `enableDebugLog = false`. Now whether ExoPlayer's events are logged depends on the `playerConfigProvider` handed in. If it doesn't override `isDebug()`, behaviour matches what the module used to force. If it does, logging now follows the provider, which I think is the intent of moving the setting there. I still need to check which provider `playerConfigProvider` refers to in this module. I'm importing `PlayerConfigProvider` because that binding is typed against the interface. The other option would be to keep a debug flag in the module and pass it through somewhere, but the factory no longer offers a place for it. Keeping the provider as the single source avoids two switches that disagree.

The starting sound state also needs a look. I'm passing unmuted and volume-on on the assumption that players previously started audible. That is probably right given the factory's defaults, but I should confirm it in `DefaultExoPlayer`'s initial volume handling. Other callers of `PlayerFactory` outside this module probably need the same renames. The compiler will point them out.

A test should resolve both players from the scoped module with a `FwPlayerView` parameter, and an `ImaAdListener` for the ad variant. It should check that the qualified Boolean and Long values reach the factory. It should also check that a missing view or listener still fails with the "No value found for type" message. Last, it should check that with a default config provider the player doesn't attach ExoPlayer's event logger and starts unmuted.